Across the codebase, coroutine scopes are typed with a local placeholder type named `CoroutineScope3` instead of the real kotlinx.coroutines `CoroutineScope`. In `MultiCaseLambda3`, case 4 casts its argument to that placeholder before building a `ScopedStore`. Scopes should use the standard kotlinx type, so that real coroutine scopes pass through and the code agrees with callers and libraries that expect it.

Case 4 of `MultiCaseLambda3.invoke` casts `captureB` to `ChatInfo`, `captureC` to `ChatRepository` and `p` to `CoroutineScope3`, then builds a `ScopedStore` from the three. The intent of `CoroutineScope3` is unclear. If a genuine kotlinx `CoroutineScope` arrives as `p`, the cast probably fails. The type also probably does not match what `ScopedStore`'s constructor should accept. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The other casts and cases in the file stay as they are.

I could keep the placeholder and convert at the boundaries, but the same rename has to happen everywhere anyway. That includes `BytesProvider`'s supertype, the `suspend (CoroutineScope) -> ...` lambda classes, and the view model constructors. Converting piecemeal would leave the types mismatched. I still need to check that `ScopedStore` and every other remaining use take the kotlinx type and not the placeholder. A test should pass a real `CoroutineScope` into case 4 and confirm it returns a `ScopedStore` without a `ClassCastException`.